The lambda that lazily resolves CommonPayment for MyBankCardsActivity refers to its qualifier type and its Koin lookup through short, unclear names such as j.b.b.k.a_2 and a chain of single-letter calls. That makes the dependency lookup hard to read, review or debug. It should read plainly as a Koin root-scope lookup of CommonPayment, with no change in what it returns.

Today `CommonPaymentInitializer` keeps a `ComponentCallbacks`, a qualifier typed as `j.b.b.k.a_2` and a `Function0` of parameters. `invoke()` passes them through `j.b.a.b.a.a_2.a(callbacks).b().a(Reflection.a(CommonPayment.class), qualifier, parameters)`. From the argument shape this is probably "get the Koin instance, take its root scope, get by KClass", but nothing in the names says so. Even the class lookup uses `Reflection.a`, where sibling lambdas already use `Reflection.getOrCreateKotlinClass`. I will give the qualifier the type `org.koin.core.qualifier.Qualifier` and spell the call as `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)`. I considered swapping the class into a by-inject delegate, but I am keeping the lambda's shape so callers and the later cast of the result stay as they are.

The null case matters most. The comment says MyBankCardsActivity passes null for both qualifier and parameters, and that still has to resolve the unqualified CommonPayment binding. The constructor's parameter type changes, so its caller probably needs a look. The same retyping applies to the sibling lambdas: `CommonPaymentFactory`, the `EnterPinActivity` providers, `StoreViewModelInit`, `PaymentModelFactory` and `MainApplication$AnalyticsManagerFactory`. That keeps the qualifier type the same everywhere. A test should start Koin with a CommonPayment definition, build the lambda with nulls, and check that `invoke()` returns that instance.